Verifying the organization authentication payment amount crashes with a NullPointerException when no amount has been entered. The user should get the normal validation error instead of an app crash, so the verification flow handles missing input cleanly.

In the amount verification method, the length check asserts `amount!!` before comparing its length against 4. When `amount` is null, that assertion throws before any error message can be reported. The block just above it probably already sets `errorMsg` for a missing amount, and the block after it probably returns early when `errorMsg` is set. If so, the crash stops the user from ever seeing that error. I plan to guard the length check with `amount != null && amount.length < 4`, so a null value goes straight to the existing error handling. An empty string still has length 0 and still gets "认证金额未填写完成".

Once the check no longer forces non-null, the call to `mModel.verificationPayAmount` needs `amount!!` because the parameter probably expects a non-null String. That call is only safe if the earlier error path really returns for a null amount, and I still need to confirm this. A test should pin down that a null amount produces an error and no exception, that a short value like "0.1" is rejected, and that "0.12" reaches the model call.